The event-notifier names are typed as raw strings wherever a notifier is registered or looked up, such as "EVENT_CONFIG" in the weekly config screen. One typo would silently break badge updates. Every screen should refer to one shared definition of each notifier name.

In MainConfig_Week's onCreate, after the preset choice and copy controls are set up, the code looks up the notifier by the string "EVENT_CONFIG" through EventManager and sends an empty badge for tile 103. That clears the "wait..." badge MainConfig sets when it opens this screen. The lookup only works if the string exactly matches the name MainConfig used when it subscribed its notifier. Nothing checks that, so a misspelling probably fails only at runtime. I want each name to live in one place: the shared Constant class that already holds log tags. This screen's lookup should use the same constant as the MainConfig subscription, Constant.TAG_EVENT_NOTIFIER_CONFIG, which means importing Constant here.

I prefer a shared constant over leaving matching literals, or over a per-class field, because it keeps the registration and every lookup tied to a single value. Other screens change the same way: the black list, the user config screen with its CONFIG_USER name, MainConfig, and MainActivity with its MAIN name. The constant's value should probably stay "EVENT_CONFIG" so behaviour does not change. A test should confirm that opening the weekly screen still clears badge 103.